Callers across the app check server responses by comparing the result code to a bare literal 0 to decide success. This is scattered and unclear. Success checks should all refer to one shared, named success value, so the meaning is obvious and can be changed in one place.

In RefundActivity, the image upload callback treats a response as failed when the result is null or when getCode() is not 0, and then shows "上传失败，请重试！" and returns. The same literal 0 appears in many presenters and activities: the address add, edit and delete flows, feedback, register, name change, chat sending and refund cancel. Each of these treats 0 as success. Nothing in the code says why 0 means success. If the backend's success code ever differs, every site has to be found and edited by hand.

I point every check at the shared success constant in com.evnetor.config.Config and add that import to each file. I could have wrapped this in a helper on MResult, but that class lives in a different package, and a constant is the smallest change that keeps each call site's logic unchanged. The null check stays where it is and still runs first. Behaviour is the same as long as Config.SUCC equals 0, so I still need to confirm its value. A test should check that a code equal to SUCC takes the success branch and any other code takes the failure branch.